The codec classes, including the cached-bytes value, compare, hash and copy their byte arrays through our own helper in util.bytes3. Other code in the codec, field-element and key-exchange areas uses that helper for the same jobs. The BouncyClastle library is already a dependency and does exactly this work. Keeping two array-utility implementations side by side is duplicated upkeep and raises the risk that they drift apart. I want these classes to use the library's array utilities, with equality, hashing and defensive copying behaving as they do now.

Today CachedBytes copies its input array in the constructor with IntArrays.cloneBytes. Its cache lookup does the same copy when the index taken from the first byte is past the end of the cache array, and again when the cache slot is empty. equals goes through IntArrays.areEqual and hashCode through IntArrays.hashBytes. Both branches of hashCode end up calling hashBytes. I want all of that to go through org.bouncycastle.util.Arrays: clone, areEqual and hashCode. BytesValue, the Sect233 field element and KeyExchange get the same swap, so the util.bytes3 helper probably has no callers left afterwards. I still need to check that before deciding whether to delete it.

I am doing a straight call-for-call replacement and not rewriting these methods on top of java.util.Arrays. The point is to have one shared utility. Also, the BouncyCastle versions handle null without surprises: clone returns null for a null array, and areEqual treats two nulls as equal. I still need to confirm that IntArrays behaved the same for null and mismatched lengths. The part most likely to break things is hashCode. BouncyCastle's Arrays.hashCode uses its own formula, so the hash values may change. That is fine as long as nothing persists these hashes or depends on their exact numbers, and I should search for anything that does. The cursor and flip-counter bookkeeping, the exception path and the cache indexing do not change.

Tests should pin down a few things. A CachedBytes built from an array must not change when the caller later mutates that array. Two instances with equal contents must be equal and have the same hashCode. A cached lookup must still return the same instance for the same single-byte value.